When more items load into a list that already has entries, the new rows are announced to the list view wrongly: it is told existing rows changed, from a bad start position and with a bad count. Appended items should be reported as inserted, so scrolling and animations behave.

Today the handler reads the start position from ConfirmDialogs.lastIndex(adapter.items) before appending. The name is unclear, but it probably gives size minus one, which is one before where the new rows begin, and possibly -1 for an empty adapter. It then calls notifyItemRangeChanged with the whole new size as the count. As the existing comment says, that is 8 for 5 old and 3 new items. So the view is told that rows changed, not that rows were added, and the range runs past the end of the list. I will take the start as adapter.items.size() before addAll, so it is the first new position and is 0 when the adapter is empty. I will then call notifyItemRangeInserted with list.size(). Just updating the count while keeping notifyItemRangeChanged would still be wrong, because the rows are new and not changed.

The comment needs to be rewritten to say the count is the number added, 3 in the 5 plus 3 example. An empty incoming list gives an insert of zero rows, which should be harmless. A test should check that 5 existing and 3 loaded items produce an insertion at position 5 with count 3, and that loading into an empty adapter produces an insertion at position 0.